The online-status use cases still expose online changes as an untyped RxJava 2 Flowable<*>, while the rest of the user module is moving to RxJava 3. Subscribers have to cast blindly. The stream should use RxJava 3 and carry typed user-id/online-flag events, so this class compiles and callers get proper types.

Right now OnlineStatusUseCases imports io.reactivex.Flowable and returns Flowable<*> from getOnlineChanges. It gets that stream from the friendsUseCases.onlineChanges property. Since this file has to move to RxJava 3, it should import io.reactivex.rxjava3.core.Flowable. The interface it implements, IOnlineStatusUseCases, and IFriendsUseCases also need to agree on types. That probably already holds, but I need to check. The friends use case probably exposes getOnlineChanges() returning Flowable<Pair<Long, Boolean>>. I'll call that method explicitly rather than the property syntax, and narrow my return type to match.

I'm passing the friends stream straight through. I don't want to wrap or map it here, because that would duplicate state and add nothing. The interface signature of getOnlineChanges has to declare the same typed Flowable. Subscribers that cast from Any should be updated to read the pair directly. A test should confirm that an online change emitted by the friends use case reaches subscribers as a (userId, online) pair, unchanged.